Every place that opens a store link has its own copy of the same try/catch: the "more apps" list, the rate dialog's OK button, and the rate menu items in the main and advert screens. Each shows the no-store toast when no app handles the market scheme. The copies can drift apart, so the behaviour should live in one shared place that every caller uses.

Right now h2_2.onItemClick, for list 1, builds a market search intent from the clicked item. It starts that intent inside a try, catches ActivityNotFoundException and shows R.string.no_store_app as a long toast. RateDialogOkListener, MainActivity and Advert repeat the same block with their own details intents. I want a single static helper on BaseActivity that takes a Context and an Intent and does the start-or-toast. It has to be static because h2_2 and RateDialogOkListener are not activities. They only hold an Activity or a Context, so an instance method on the base class would not reach them. The screens that extend BaseActivity can call it directly.

After the move, h2_2 no longer needs its imports of ActivityNotFoundException, Toast and R. Whether it still uses R elsewhere needs a check, and it does not look like it. The rate listener gets the same cleanup. While in MainActivity, I'm also shortening the rate-pref check to read context's shared preferences directly. A test should pin down two cases: with no store handler installed, clicking a "more apps" row shows the toast and does not crash, and with a handler present, the search intent starts.